When the server sends its "emission soon" warning, the client does nothing. That holds both for the general warning and for the variant triggered by the skill. The player never sees the HUD warning picture, so they get no advance notice to find shelter before an emission. The client should react to both pushes by showing the HUD's emission warning, with the skill-specific variant when the skill message arrives. Both should go through the normal response routing like the other world events.

The router's handler table maps protocol message ids to handlers for world events. It includes VibrosInfoResponseBin, SwampFortStateResponseBin, WeatherStateResponseBin and others, but it has no entry for SoonVibrosResponseBin or SoonVibrosSkillResponseBin. Those pushes probably arrive and get dropped or logged as unhandled, so the HUD never shows its warning. The HUD already has a showMessageAboutVibros call taking a boolean for the skill variant, so the missing piece is the routing and a handler.

The two messages differ only in which variant of the picture to show. I'd rather write one handler that checks whether the response is a SoonVibrosSkillResponseBin than write two near-identical classes. Each id gets its own instance of that handler in the map. The handler has to wrap the HUD call in gameState.contextCall, because responses are processed off the render thread and the HUD must be touched on it. It also has to tolerate hud being null, for example before the HUD exists, so I use a safe call rather than assume the HUD is present.

Beyond the router, I need to add the new handler class in the mapevents package and make sure both message classes exist in the protocol package with their BINCO_IDs. A test in the style of the existing push tests should encode each message, route it through state.responseHandler, and run app.render(). It should then check that the HUD received the warning, with the skill flag false for the plain message and true for the skill one.